SAlertStockActivity no longer matches the callback names used by its base class and listener interfaces, which were renamed across the app. As it stands, its overrides and page-connection calls point at names that no longer exist, so the activity breaks the build. It needs to be brought back in line so it compiles and keeps handling inventory updates, teardown and page connect/disconnect as before.

SAlertStockActivity overrides onInventoryResult to pass the result into accountSelectDialog.onSecuritiesResponse. It overrides releaseServices, which only calls super. Its pager helper tells the current page's connection listener to connect or disconnect. The shared base class and listener contracts have been renamed across the project. StockOrderRequestActivity, for example, now calls onConnected and onDisconnected on its presenters and implements canLoadPage and shouldRefreshPage. So this activity has to follow. I rename the inventory callback to onSInventoryUpdate, the teardown hook to onAllActivitiesClosed, and the listener calls to onConnected and onDisconnected. The bodies stay as they are.

I keep the renames mechanical rather than reworking the pager logic. The existing comment warns that holders has only index 0, so any other pager position throws. That is a separate fault, and I leave it untouched. Still, I should check that the @Override annotations resolve against the new base names, and that no other caller still uses the old ones. The main check is a build. Beyond that, a test should confirm that an inventory update still reaches the account dialog, and that connecting and disconnecting the current page still reach its listener.